HistoricalBenefits uses an annotation and a list serializer with unclear, opaque names (r20.h_2, u20.d_2). Readers cannot tell that the class is serializable or how its benefits list is handled. It should use the standard kotlinx.serialization names, matching the other model classes being cleaned up.

HistoricalBenefits is annotated with @r20.h_2. In its static block, childSerializers leaves slots 0 to 6 null and puts new u20.d_2(BenefitSerializer.INSTANCE, 0) at index 7, for the List of benefits. The comment says this is a reusable list serializer, but neither name states its meaning. The trailing 0 argument is also unexplained. The same pattern appears in Connected, ChargerBrand, ChargingLocation, RemoteMessage, Charger and others. So I want one consistent move to @Serializable and ArrayListSerializer everywhere, not a local alias for this file.

I will import kotlinx.serialization.Serializable and kotlinx.serialization.internal.ArrayListSerializer. I will wrap BenefitSerializer.INSTANCE directly and drop the 0 argument. The array length and index 7 must stay the same so that positions still line up with the field order. The seen1 mask handling, where dischargedEnergy's 0x40 bit is the only optional one, stays as it is. A test should round-trip a HistoricalBenefits with several benefits, and with an empty list, and check that the decoded list matches.